A FreeFormDateType with several FormattedDateTime values currently writes them all into one element, separated by whitespace. A value that contains a space, such as "spring 2020", then reads back split into two entries. Each value should be its own FormattedDateTime element, kept whole and in list order.

The formattedDateTime field of FreeFormDateType is a List<String> annotated @XmlList together with @XmlElement(name = "FormattedDateTime"). JAXB therefore packs the whole list into a single element as whitespace-separated tokens. The getter's comment says this outright: ["a", "b"] is written as <FormattedDateTime>a b</FormattedDateTime>. Because of this, free-form text with internal spaces does not survive a round trip. A document that holds repeated FormattedDateTime elements, which is what the element name and the List type suggest, also does not bind one entry per element. The fix is to drop @XmlList. Then the plain @XmlElement list maps each entry to its own element. I keep @XmlSchemaType(name = "anySimpleType") as it is, remove the now-unused XmlList import, and rewrite the getter comment to say that each entry becomes its own element, in list order.

A test should read a StartDate that holds two FormattedDateTime elements and expect exactly two entries. It should then add "spring 2020", write, and read back. The result must be three entries, with the spaced value still whole.